The dashboard screen and the other fragments (forum, rank lists) do not behave as Android fragments against the support library we build with. Their view creation, pause, stop, resume and destroy hooks, and their calls for the host activity, strings and sliding menu, use short single-letter names that the library does not recognise. Views may never be created, BLE polling may never start or stop with the screen, and the HTTP client may not be released. The fragments should hook into the standard lifecycle and library calls so the screens build, show and clean up properly.

Today DashboardFragment overrides methods called a, k, l, m and o and calls c() to reach its activity. The bodies make the intent plain: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_dashboard and wires up views, l and m call stopPolling, k starts polling when BaseApplication.bleState reports a connection, and o releases httpClient and resets currentSpeedText. The single-letter names are unclear, and the Fragment class we compile against probably exposes the standard names instead. If so, these "overrides" either fail to compile under @Override or, at best, are never called by the framework.

So the fix is to map each method to its standard lifecycle counterpart by reading what it does: a becomes onCreateView, k becomes onResume, l becomes onPause, m becomes onStop, o becomes onDestroy. The super calls inside them have to be renamed too, or they will point at methods that do not exist. Every c() becomes getActivity(), which covers the vibrator lookup, both SharedPreferences reads (userInfoKey and "isChange"), the head_color resource, the START_SEARCH_BLE broadcast, the MainActivity casts and the network check in reportRide. The a(R.string...) calls that build the speed-limit and speed-unlimit messages become getString. The slidingMenu.a(true) call in the left title button handler becomes showMenu(true).

I considered a thin base class that keeps the short names and forwards to the real ones. That would only hide the problem and add indirection to every fragment. Renaming directly keeps each fragment readable and matches what the library expects. I am not touching httpClient.a(…, true): its name is unclear, and I am not sure the client library has a clearer equivalent, so I keep the call and only swap its context argument to getActivity().

The same kind of renaming is needed beyond this file. ForumFragment and RankFragment use the same a/c/k/l/n pattern, with n mapping to onDestroyView. RankFragment also uses e() for the fragment manager, pager.a for setAdapter, and the pull-to-refresh list's a(...) and k() calls, which become setMode with PullToRefreshBase.Mode.BOTH, setOnRefreshListener and getRefreshableView. RankFragment2 follows the same pattern. Other files also change, and I need to sweep the project for any remaining references to the old short names so nothing half-migrated is left.

On edge cases, behaviour should stay the same apart from the names. onCreateView still checks getActivity() for null before reading prefs, but the vibrator lookup just above it does not. Both onPause and onStop still call stopPolling, so a repeated stop has to remain harmless. onResume keeps the same null check on bleState before it looks at the connection. onDestroy still nulls httpClient after releasing it, so reportRide can build a fresh one later.

A test should show that the framework now drives these callbacks. Resuming the dashboard while bleState is connected starts polling, and pausing or stopping it stops polling. Destroying it releases httpClient and leaves it null. The left title button opens the sliding menu. Toggling the speed limit shows the matching localized message. For the rank screens, the pager should get its adapter and the pull-to-refresh lists should refresh in both directions.